Three picker screens (good-at, school and user type) each repeat the same loop in their onLoaded. The loop turns a server JSON array into names and values for the list. The copies differ only in the array key and the id field. Fold this into one shared place so a fix or change is made once, with behaviour unchanged.

Today GoodAtPickerCustomActivity's onLoaded takes the "good_at" array from the response. For each item it adds "name" to mListName and "good_id" to mListValue, then calls refreshList. The school and user-type pickers do the same with "school" and "user_type", and both read "id" instead. So only two things vary: the array and the key that holds the returned value. The display field is always "name".

I'll put a helper on ListPickerActivity, since it already owns mListName, mListValue and refreshList. The helper takes the JSONArray and the id key and does the loop and the refresh. Each subclass keeps its own onLoaded and passes its array and id key. That keeps the response-specific parsing in the subclass. Pushing the array name into the base class as well would hide too much for little gain.

The helper throws Exception like onLoaded does. A missing "name" or id key still fails the same way as before. The JSONArray import moves from the subclasses to the base class.

A test should check two things. First, that "good_id" and "id" values still land in mListValue in the same order as the names. Second, that the list is refreshed once.